On the Chongqing Laidian set-top box, the smart card number does not reach the app's data. That box announces its card number in a broadcast some time after launch, not through ConfigManager at startup. So mSmartcard stays empty, and things that report it, such as crash logs uploaded before the app ends, carry the default card instead of the real one. The application should keep whatever card number the box reports, at startup or later. Empty reports must not wipe a card it already holds.

Today mSmartcard is a static string that starts empty. The welcome page can set it by hand. The comment describes a fallback chain: getMSmartcard uses ConfigManager's card and then DEFAULT_SMARTCARD. Nothing in onCreate writes the box's card into mSmartcard. On the Chongqing Laidian box the card only arrives later, as a broadcast with DVBBoxInfoHelper.ACTION_CQ_LAI_DIAN_BOX_INFO and an EXTRA_CARD_NO extra. Anything that reads the card, such as the device_info in the crash upload, probably never sees the real number on that box.

In onCreate, after the WillKillProcessListener setup, I want to seed mSmartcard from ConfigManager.getInstance().getSmartCart(). I also want to register a receiver for that action that stores the extra. Both paths go through one small helper that ignores empty values. That way a broadcast with no card, or an empty ConfigManager value, does not clear a number already held from the box or from the welcome page. One thing I accept: a later non-empty broadcast overwrites a card set by hand. I'll reword the field comment to say so. I register in the Application and not in an activity, because the broadcast can arrive at any point in the process's life, and a crash report may be built when no particular screen is up. The receiver lives as long as the process, so there is nothing to unregister.

The statistics test should send the broadcast with a concrete card, 8230000012345678, and let the box settle. Then it throws an uncaught exception and asserts that the uploaded device_info ends with 卡号 followed by that number. Whether device_info actually reads mSmartcard through getMSmartcard still needs a look.